The user row item in the contacts list no longer compiles against the current APIs it relies on. The spam flag on the bound data is now exposed as a function rather than a property, and the dp conversion helper is now an extension on Int rather than a standalone function taking an argument. The item needs to build again and keep rendering exactly as before: spam avatars and image-less business avatars keep their 12dp inner padding, and every other avatar gets zero padding.

Right now ItemUser's bind logic checks `this.isSpam == 1` at the top of the branch chain and `this.isSpam != 1` in the padding reset after it. Both spam and image-less business avatars call `getDp(12)` four times for `setPadding`. Since the spam flag is now read through a call, and dp conversion is an Int extension, those references no longer resolve. That is probably why the file breaks, though the other changed files should be checked to confirm the exact signatures.

The fix is mechanical. I call `isSpam()` in both places and write `12.getDp()` for each padding argument. I keep the branch order, the `isBusiness` derivation from `businessStatus == "accepted"`, and the final reset condition exactly as they are, because that condition has to mirror the first two branches. The spam check appears twice, so I have to update both sites. If I updated only one, the padding reset would drift out of step with the branch that set the 12dp inset. I won't refactor the repeated padding calls into a helper. That would widen the change beyond what the API shift needs.

Other callers of the old `getDp(Int)` form or the `isSpam` property elsewhere in the project probably need the same update, and that needs a look. A test should bind a spam user, a business user without an image, a business user with an image, and a plain user. It should assert that the first two get 12dp padding on all sides and the last two get zero.